Our custom skin attributes, such as the one that swaps a TextView's left compound drawable, are written against the skin library's opaque short-named API. Members like c_2, e_2, a(), b() and c say nothing about what they mean. That makes these classes hard to read and review. They should use the library's descriptive API with the same behaviour.

Today TextViewDrawableSkinAttr extends c_2 and overrides a(View). When the view is a TextView and a() returns true, it fetches a drawable through e_2.d(c). It puts that drawable in the left slot with setCompoundDrawablesWithIntrinsicBounds and passes the other three existing compound drawables through unchanged. None of those names shows that a() checks for a drawable value, that e_2.d resolves a drawable, or that c is the referenced resource id. The same holds for the sibling attributes.

I will switch the imports to solid.ren.skinlibrary.attr.base.SkinAttr and solid.ren.skinlibrary.utils.SkinResourcesUtils. The class then extends SkinAttr, overrides applySkin, guards with isDrawable() and loads the drawable with SkinResourcesUtils.getDrawable(attrValueRefId). Behaviour stays identical. That includes the instanceof check, the intrinsic-bounds call and keeping drawables[1..3]. The sibling SkinAttr subclasses need the same rename, with isColor, getColor and getColorStateList where colours are involved. A test should check that the left drawable is replaced, the other three are kept, and non-TextViews and non-drawable values are ignored.